Conditional formats in the "more format" page that match on a dimension member's label stop working once the user pivots the crosstab. For example, a rule on the measures dimension applies correctly while measures sit on the page edge. After the measures are rotated onto the columns, the rule should still hit only the Sales cells. Instead, the label is read from whatever edge and layer the dimension occupied when the rule was defined. The rule has to follow the dimension to wherever the data currently lays it out.

Today the `_label` helper trusts `meta.getEdge()` and `meta.getLayer()` as they were captured in the `DimensionMetadata`. It picks COLUMN or ROW from the context based on that stored edge. It uses the page's current hierarchical position only when the stored edge is 2. After a rotation, that stored position is stale, so the lookup reads another dimension's member or the wrong slice, and the condition misfires.

I'll have `_label` take the whole `RuleContext` and find the dimension's real location. It will walk every edge from `getEdgeCount()` and every layer from `getLayerCount(edge)`, comparing `meta.getDimID()` with the layer's "dimName" metadata. Both sides go through `String.valueOf` so a null doesn't throw. On the first match, the label type, the page hPos and the COLUMN/ROW slice are all taken from the edge actually found. The page edge keeps using `getEdgeCurrentHPos(2)`. A null context, or a missing slice on a row or column edge, returns null rather than failing. If the dimension is no longer laid out anywhere, the helper also returns null. I could instead update the stored metadata on every pivot, but that would spread across the pivot handling, and searching by dimension name at evaluation time keeps this fix local. The caller only changes to pass `context` instead of pre-resolving the slice.

The test should post a rotate that moves edge 2 layer 1 to edge 0 layer 1. It should then check that bold lands only on the Sales value and red on the expected set, pinning down that matching follows the moved dimension.